The view binding for SetPayPasswordActivity mixes readable lookups like Utils.findRequiredView with one-letter helpers such as Utils.f and Utils.c. Nobody can tell from a glance what those short calls do, whether they require the view, or whether they cast it. The same pattern shows up in the binding classes of other screens. Every binding should read plainly, with each lookup saying whether it finds a required view, finds and casts one, or casts a view already found. What each screen binds and how it reacts to clicks must stay the same.

Right now the SetPayPasswordActivity_ViewBinding constructor fills about twenty fields through Utils.f, passing the root view, an id, a description such as "field 'mEtPassword'" and the expected class. The two verify-code buttons are treated differently. Each is first looked up with Utils.findRequiredView, because that one view serves both as a field and as the click source, and is then handed to Utils.c with the same id, a description and CustomButton.class. The confirm buttons have no field, only a findRequiredView lookup and a debouncing listener that routes to onComfirmClicked.

The trouble is that one file uses two naming styles for the same job. findRequiredView says what it does. It is unclear what f and c mean, and a reader has to go into Utils to learn that f is probably "find a required view and cast it to this type" and c is probably "cast an already-found view". That costs time whenever a binding fails at runtime, and it makes these classes harder to keep consistent with the @BindView declarations in the activities.

My plan is to call the descriptive helpers directly: findRequiredViewAsType where f is used now, and castView where c is used. Every call keeps its argument list exactly as it is: source view, id, description and class. That keeps the edit to a rename of the calls and nothing more. I still need to confirm in Utils that findRequiredViewAsType and castView exist with those signatures and behave like the short forms, including the exception they throw and its message built from the description. I could instead change the Utils short names themselves or add wrappers, but that keeps two spellings around. Calling the full names matches the findRequiredView calls this file already makes.

The details that must not move are the ids and the classes. Several lookups use com.jalralia.rc.app.modulesupport.R.id (et_verify_code, btn_getVerifyCode, toolbar_title), while the rest use the local R. Those have to stay exactly as they are, or a field would bind to the wrong resource. The shared-view pattern also stays: getVerifyCodeView and changeGetVerifyCodeView are each found once, cast for the field and kept for listener removal. Both still feed onVerifyCode, which has to tell them apart by the view it receives. The DebouncingOnClickListener setup does not change.

The same rename belongs in the other binding classes that use the short helpers. ApplyCardActivity_ViewBinding, SuccessActivity_ViewBinding, PaymentActivity_ViewBinding and RechargeActivity_ViewBinding all use some of f, c and e. In SuccessActivity and RechargeActivity, e stands where findRequiredView belongs. PaymentActivity pulls ids from com.jalralia.rc.app.talentcard_fs.R, and those must be carried over unchanged as well. Once all of them are updated, I should search the project for remaining calls to the one-letter methods to see whether any binding was missed.

A test should inflate the set-pay-password layout, bind it, and check that every field is non-null and has the declared type. It should also check that a click on either verify-code button reaches onVerifyCode with the right view, and that a fast double tap on a confirm button calls onComfirmClicked only once. A negative case should bind a layout that lacks one required id and confirm that the failure still names the field from its description string.